Every caller of UIUtil.findViewById still casts the result by hand to Button, TextView, Spinner, GridView, MapView, SafeItem and so on. This happens in FilterDialog, FilterAdapter, FindAdapter, PicGvAdapter, MapPoiActivity, PayActivity and RadarActivity. The casts add noise, repeat a type the field or local already declares, and can drift out of step when a field's type changes. Callers should be able to assign the lookup result straight to a typed field or local, with no cast, and the views they get back should not change.

Today, in the FilterDialog constructor, the three buttons, five text views, the Spinner mEtLocal and the GridView mGvType are each looked up through UIUtil.findViewById(layout, id). Each result is cast explicitly to the declared type of the field. The same pattern repeats in the adapters' ViewHolder setup and in the activities. The casts only compile away the gap between what the helper returns and what the caller wants. My goal is to remove that boilerplate so the lookup reads as a plain assignment.

The cleanest way is to make UIUtil.findViewById infer its return type from the assignment target, most likely as a generic type parameter bounded by View. That change to the helper still needs a look in UIUtil itself, for both overloads: the Activity one used by MapPoiActivity and RadarActivity, and the View one used everywhere else. Once the helper returns the inferred type, every cast becomes redundant and can go. I would rather change the helper once than leave some call sites cast and others not, because a mixed style invites confusion. Nothing else about the calls moves. The ids stay the same, the call order stays the same, and the state == 0 visibility logic in FilterDialog is untouched.

The edge case is a mismatch between a layout id and the declared type. The failure mode stays the same: the unchecked cast now happens implicitly at the assignment, so a wrong id still fails at runtime with a ClassCastException where the result is assigned. Callers that pass the result somewhere without a typed target could infer View or need an explicit type witness, so I will check for those. A quick check is that the dialog and the affected screens still inflate and that each field resolves to its expected widget.